Every validator method marked @Guarded gets its argument checked through GuardAspect.aspectOf().checkArgument(...). Both the accessor name and the method name make the guard hard to understand at the call site. The argument guard should read clearly and consistently at every guarded validator entry point.

Right now each guarded method in the validators, here MultiDocumentZugferdValidator.matchingXPath and withNode, begins by calling GuardAspect.aspectOf().checkArgument on its single parameter, then loops over the per-document validators. The name aspectOf hides the fact that this is a plain shared instance, and checkArgument says nothing about what the check is for. I want the singleton to come from getInstance() and the check to be called checkValidatorArgument. It should behave exactly as checkArgument does now, so nothing changes for callers.

The guard is called by name in many classes, including the XMP, XFA, compare, font, signature, OCR and page validators. That means I have to update every call site at once, along with GuardAspect itself, or the build breaks. Tests should confirm that a null XPathExpression or XMLNode is still rejected before any per-document validator runs.